The confirm-order screen and its top views do not compile against the current resource and utility setup. They reference resources through holder classes such as R.DrawableIds, R.LayoutIds, R.ColorIds and R.StringIds, which are not the standard generated R classes. They also import helper utilities from package paths that no longer match, such as DensityUtil under a "density" package. The screen, which covers pay loading and success dialogs, the layout, buy-button styling and the balance label, should reference the standard Android resource types and the current utility packages, so the order module builds again.

Right now ConfirmOrderActivity gets its resource ids through nested holders: R.DrawableIds.pay_loading and pay_success for the pay dialog bundle, R.LayoutIds.order_activity_confirm in doGetContentViewId, R.ColorIds.day_mode_background_buy and white for the type-5 pay button, and R.StringIds.balance for the balance label in onResume. It also imports DensityUtil from com.qualeno.helper.utils.density. The sibling views, OrderLiveRoomTopView and OrderCooperationView, follow the same R.XxxIds pattern. OrderCooperationView also imports DpUtils from a utils.display package and ItemClickSupport from com.recyclerview.click.

The cause is a mismatch between these references and what exists in the project. The generated R exposes the usual drawable, layout, color and string inner classes. The helper packages have moved, so DensityUtil now lives under utils.display and DpUtils under utils.screen. The fix is to point every reference at R.drawable, R.layout, R.color and R.string and to correct the imports. I could route everything through the new MainResources class in com.qualeno.main, with holders like DrawableRes and ColorRes2 that wrap R.drawable and R.color. That would keep an indirection layer, but these are module-internal ids and the standard R names are clearer. MainResources also only covers what the main module needs, so using R directly avoids depending on whether each name appears there.

Behaviour should stay the same. The dialog bundle keys drawableId, desc and isShowOk carry the same drawables, and the type-5 button gets the same background and text color. The balance formatting and the Double.parseDouble check are unchanged. That parse can still throw on a non-numeric format, as the existing comment notes, but this change leaves it alone. I need to confirm that every renamed resource (pay_loading, pay_success, order_activity_confirm, day_mode_background_buy, white, balance) actually resolves in this module's R. I also need to check the other files still using the old holder pattern and the moved packages.

The main check is compilation. Beyond that, a test should make sure the confirm screen inflates, that the loading and success dialogs show the right drawable ids, and that the balance label formats with the balance string resource.